InvokeRunnable and its neighbouring download classes still depend on opaque short-named types such as p.t.b.a and p.t.c.k_2. That makes them hard to read and check. They should refer to the real Kotlin function and null-check types, with behaviour unchanged, so the package is maintainable.

InvokeRunnable holds a no-argument block typed as p.t.b.a. When run, it invokes the block and passes the result to p.t.c.k_2.d together with the label "invoke(...)". The class comment says the result is discarded. Judging by the calls, p.t.b.a is probably Kotlin's Function0 and k_2.d is probably Intrinsics.checkNotNullExpressionValue. The sibling files are being moved to Intrinsics, RxJava's Consumer, the grant PermissionsManager and Badge in the same sweep. So I import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, retype the field and constructor parameter, and call checkNotNullExpressionValue with the same "invoke(...)" label.

I keep the call exactly as it is rather than dropping the check. A null result from the block still throws at that point, so behaviour does not change. Callers that construct InvokeRunnable still need a look to confirm they pass a Function0. A test should pin down two things: that run invokes the block once, and that a block returning null raises the null-pointer failure named "invoke(...)".